Generic DaoSession calls such as insert, update, delete or load on an entity object sometimes reach the wrong table or fail with a type mismatch. In several places the session binds an entity class to a DAO built for a different entity. Grid pages and grid cells are crossed, shift events and staff entries are shifted by one DAO, and several host and sync classes are bound to the wrong class. Each entity class should resolve to the DAO that actually stores it, so that session-level persistence writes and reads the right rows.

The DaoSession constructor ends with a long run of registerDao calls that link an entity class to a DAO instance. Generic session operations look up the DAO by the object's class, so these pairs decide which table an object goes to. Several pairs disagree with the DAO's own entity type. The grid cell DAO answers queries with List<SyncItem>, yet SyncItem is bound to gridPageDao and GridPage to gridCellDao. DBShopCategoryDao is an AbstractDao<ShiftEvent, Long>, but ShiftEvent is bound to staffDao. DBStaffDao handles SyncEntry, but SyncEntry is bound to stockUnitDao, and ShopRecord sits on shopCategoryDao. On the host side, DBHostLoginTokenDao handles ShopRecord and DBHostCartMemberDao handles SyncRecord with a String key. The session instead binds them to HostLoginToken and SyncRecord2, and binds hostCartItemDao to CartItemSlave rather than the slave CartItem class.

The cause is a misalignment in this list and nothing deeper. Each bad pair hands the DAO an object it can't bind, or sends it to a table with a different shape. I'll realign each call with the type the DAO declares: SyncItem to gridCellDao and GridPage to gridPageDao. ShiftEvent, SyncEntry and SyncGroup go to shopCategoryDao, staffDao and stockUnitDao. ShopRecord goes to hostLoginTokenDao, app.sync5.SyncRecord to hostCartMemberDao, and the slave CartItem to hostCartItemDao. I write the slave CartItem and app.sync5.SyncRecord fully qualified because the simple names may clash with other classes this file uses. I still need to check that SyncGroup is reachable from here. The imports for CartItemSlave, HostLoginToken and SyncRecord2 go, and ShopRecord comes in from app.shop.model.

I could make registration automatic, deriving each class from the DAO's generic parameter or its config. That is more machinery than the problem needs, and it would hide the mapping the comment in this block describes. An explicit list that matches each DAO's declared type is easy to check by eye, so I keep it.

The registry is keyed by class, so a class listed twice keeps only its last binding and a class left out isn't reachable through the session at all. Before this fix, ShopRecord was bound to shopCategoryDao. I need to confirm it now appears exactly once, bound to hostLoginTokenDao. I also need to confirm that no entity in the realigned block is registered twice or dropped. Some of these DAOs are probably also getting readEntity and hasKey overrides elsewhere, which session-level refresh and key checks depend on. I should look over the rest of the list for similar shifts that nothing has exposed yet.

A test should create a session and, for each entity class in these blocks, confirm that the registered DAO's entity type matches the class. A round trip is also worth pinning down: insert a GridPage, SyncItem, ShiftEvent, SyncEntry, ShopRecord and a host SyncRecord through the session, then load each back through its own DAO. That shows each lands in its own table with its key filled in. An object registered on the wrong DAO should no longer be able to pass.